In the rule-menu long-press handling, the callback parameters have misleading names. The bottom-menu selection text is called `tel` even though it is a menu label, not a phone number. The rename dialog's result is called `name2`, which sits right next to the row's `name` TextView. The names should say what each value is, so the rename flow reads clearly, with no change in behaviour.

In the bottom-list callback, `onSelect` receives the position and the chosen string. That string is the label from the `重新命名`/`删除规则` array, yet it is named `tel`. Inside the rename branch, `onConfirm` receives the entered name as `name2`. That name is used three times: in the `TextUtils.isEmpty` check, in `name.setText`, and in `menuBean.setMenuName`. Having both `name` and `name2` in the same few lines makes it easy to pass the wrong one. I'll rename them to `text` and `newName`. They are anonymous-class parameters, so the names have no reach outside these callbacks. The interface methods' signatures do not change, and no caller is affected.

This is a pure rename. The empty-input check, the re-read of binds through `searchByID`, and the save through `add` stay exactly as they are. The same clean-up belongs in the sibling screens, where there are other unclear names like `i, i1, i2`, `e3`, `cm1` and `position1`. No new test is needed. It is enough to confirm that the project compiles and that renaming a menu still updates the row and the stored entry.